IntPrefHolder does its constructor null check through `ph.Intrinsics.f`, an unclear helper. Nearby classes use a mix of `ph.Intrinsics`, `ph.p_2`, `NullChecks` and `Checks` for the same job. The parameter check should use the standard Kotlin runtime null-check call, so the code is readable and consistent across the codebase.

IntPrefHolder's constructor takes an IntPrefReader, passes it to `Intrinsics.f` with the name "getIntFromSharedPrefUseCase", and then stores it in `getIntUseCase`. That `Intrinsics` comes from the `ph` package, and the method name `f` says nothing about what it does. The call's shape, with the parameter name passed as a string, suggests a parameter null check. Sibling classes do the same thing through `ph.p_2.f`, `NullChecks.checkParameterNotNull` and `Checks.checkNotNullParameter`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I'm not adding or keeping a local wrapper, because the Kotlin runtime already offers this exact call.

Argument order and the name string stay the same, so a null argument should still be rejected before the field is set. I'll check that any exception type or message a caller relies on still matches. The same swap applies to the other classes, LaunchCounterProvider among them. A small test should pin down that passing null to the constructor throws and reports the name "getIntFromSharedPrefUseCase".